The GameScreen drawing and key-handling code is full of bare numbers that only make sense if you know the MIDP constants by heart. Anchors appear as 3, 17, 20, 24, 33, 36 and 40. Key codes appear as 53, 54, 52, 56, 50, 42 and 35. One comment exists only to decode the anchor values, and another explains the arrow placement in terms of "anchor 17" and "anchor 33". A few calls in the same file already use the named forms, so the file is inconsistent. Every anchor and standard keypad code should read as what it means, and rendering and input behaviour must not change.

Right now GameScreen passes raw integers as the anchor argument to graphics.drawImage, graphics.drawString and the game's font drawText helper. In the loading state, anchor 3 centres the loading image on the screen midpoint, and a comment there translates the other values: 17 is top-centre, 20 top-left, 24 top-right, 33 bottom-centre, 36 bottom-left, 40 bottom-right. The key handler also matches literal codes 53, 54, 52, 56 and 50 next to the soft-key and letter codes. In the default branch it compares against 42 and 35 for star and pound. The "Top Score" state already writes Graphics.TOP | Graphics.LEFT for the "Top5" and "Score" headers, so the file mixes both styles.

The numbers are what the MIDP constants evaluate to. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2, so 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is VCENTER|HCENTER. On the key side, 53, 54, 52, 56 and 50 are the ASCII codes for '5', '6', '4', '8' and '2', which Canvas exposes as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. 42 and 35 are KEY_STAR and KEY_POUND. Swapping each literal for its constant is therefore a pure readability change: the compiled values are identical. Because the Canvas key constants are compile-time constants, they remain legal as switch case labels.

I'll write anchors with bitwise OR, matching the existing Graphics.TOP | Graphics.LEFT usage in this file. The other game canvas uses +, which gives the same result for these disjoint bits, but within GameScreen | is already the convention. Once the anchors are named, the decoding comment in the loading state is redundant and I'll drop it. The drawPagedText comment about the arrows needs rewording: it should still say both arrows share the screenHeight - 32 line, with the down arrow hanging below it and the up arrow standing above it, but without citing the numbers.

I'll deliberately leave several key codes as literals. The negative soft-key and d-pad codes (-5, -4, -3, -2, -1, -21, -22, -6, -7) are handset-specific and have no portable Canvas constant. Mapping them through getGameAction would change behaviour on some devices, and that is beyond a readability pass. The letter codes 71/103, 72/104, 70/102, 66/98, 84/112, 117/85, 106/74, and 21 and 22 stay as they are for the same reason. I also need to be careful with the conditions in the default branch. Only the 42 and 35 comparisons change, and the state checks on GameMID.state 11 and 101 stay exactly as written. The volume clip width of 5 * volume and the row arithmetic built from buttonImage.getHeight() + 2 are untouched.

The same cleanup is happening in the race canvas and the other game canvas, so the three screens end up consistent. Each of those files still needs a look for any anchor or key literal left behind. In GameScreen I should grep for drawImage, drawString and drawText calls whose last argument is still a number, and for case labels or comparisons in the 35–57 range, so nothing is left half-converted.

There is no behavioural change to test, but a check should pin the equivalence. Something should confirm that each Graphics expression used equals the literal it replaces: TOP|HCENTER == 17, TOP|LEFT == 20, TOP|RIGHT == 24, BOTTOM|HCENTER == 33, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, VCENTER|HCENTER == 3. Likewise KEY_NUM5/6/4/8/2 should equal 53/54/52/56/50, and KEY_STAR and KEY_POUND should equal 42 and 35. A quick manual pass through the loading, intro, menu, instructions, top score, about and sound-prompt states should show identical placement, and pressing 5, 2, 8, 4, 6, star and pound should still drive navigation as before.